The teacher store adapters carry leftover clutter. In the course list adapter, a `status` field is never set or used; the constructor only copies it into a throwaway local. The price calculation uses the unclear names `offtotal` and `SELLING`. These make the pricing code harder to read and review. The dead state should go and the variables should get descriptive names, with no change to what users see on any course row.

In StoreListTeacherAdapter, the private `status` field is never assigned. The constructor's `int status = this.status;` only declares a local that is never read, so nothing depends on either one. The price block works out the amount taken off the base as the discount percentage over 100 times the base, then subtracts it from the base to get the selling price. The names hide this: `offtotal` is vague, and `SELLING` looks like a constant even though it is a local float. I'm renaming them `discount` and `amount` and leaving the arithmetic exactly as it is. Renaming the existing locals keeps the change small and the expressions easy to compare against the comment's example, a base of 1000 with a 20 discount giving 800.0. Pulling the math into a helper would be a larger step than this cleanup needs.

A similar dead `status` field shows up in StorePurchasesTeacherAdapter and ContentSubListStudentAdapter, though the latter's constructor assigns the field to itself rather than copying it into a local. Those adapters also get clearer list names (`purchases`, `contentBeans`), and the slider adapter renames its price string, so I'm doing them together for consistency. Any other adapter that might carry the same leftovers still needs a look. Behaviour must not change: the discounted-price string, including the rupee symbols, spacing, "% " and the OFF label, should read the same, and the strike span still keys off the base value. A test could bind a course with base 1000 and discount 20 and check the text and the strikethrough range, before and after.